On the fans/follow list screen, an unrecognised list type gets a first page but then pull-to-refresh, load-more and retry fetch nothing. Also, a refresh that returns a short last page leaves the refresh indicator spinning. Both should behave like the normal case.

loadData switches on type. It calls loadFollowList for "fans"/"other_fans" and loadFanList for "follow"/"other_follow", and it has no else branch. The existing doc comment admits that any other type makes refresh, load-more and retry silent, even though initTitleAndData loaded a first page. I'm adding an else branch that calls loadFollowList with the same userId and pageParams. That is probably the list the initial load uses for an unknown type, and I need to confirm it in initTitleAndData. I'm not adding a new fallback rule. I'm only making later pages match the first, and I'll rewrite the comment to say so. The two named branches stay exactly as they are.

In the result handler, a page with fewer than 20 items only calls finishLoadMoreWithNoMoreData. The else path calls finishRefresh. So a pull-to-refresh that comes back with, say, 13 items probably never ends the refresh state. I'll call finishRefresh before finishLoadMoreWithNoMoreData in the short-page branch. Calling it during a load-more should be harmless, but that's worth checking in the refresh layout.

Tests should pin down three things. An unknown type must trigger loadFollowList on refresh and on load-more. A refresh returning fewer than 20 items must finish the refresh and mark no more data. Exactly 20 items must still take the other branch.